Several data classes name their local variables after the wrong thing. The forum post parser builds a `forumTopicList` of `forumGroup` entries, and the same copy-paste leftovers and typos appear elsewhere. These misleading names should be cleaned up so that readers are not confused. Behaviour must not change.

In `ForumPost.dataReceived`, each element of the JSONArray is turned into a `RestForumPostResponse` and added to a list. The list is still called `forumTopicList` and each item `forumGroup`, names carried over from the topic and group parsers. A reader could easily think this code handles topics. I'm renaming them to `forumPostList` and `forumPost`, and passing the renamed list to `OnAsyncDataReceived`. The same sweep covers the other classes: `gropuList`, `user` for a startup or reputation response, `pso` in `TypeSortOptions`, and `sortList` in the wait-time options.

This is a rename only. The existing comment still holds: a `JSONException` stops the loop, the posts parsed before it are delivered, and an empty array produces an empty list. Every use of the old names inside the method has to change. The list is a local variable, so no other code needs updating. No new test is needed. Existing parsing tests should pass unchanged, and the check is simply that everything compiles.